The observer that merges dynamic plugins into the chat plugin list reaches into the plugin view model through accessor names that no longer match its members, so it does not build. The merged list must keep publishing local plugins first, then the latest dynamic ones.

Today `onChanged` copies the view model's local plugins into a fresh mutable list. It appends the incoming dynamic plugins when the list is non-null and sets the result on the view model's plugin LiveData. It gets both values through `access$getLocalPlugins$p` and `access$getPluginsLiveData$p`. Those names are unclear and do not fit `PluginViewModel` now, whose `mode`, `localPlugins`, `localPluginData` and `dynamicPluginsLiveData` are public. So I will call `getLocalPlugins()` and `getLocalPluginData()` directly, as the local-plugins initializer and the LiveData property delegate now do. I could add matching accessor methods to the view model instead, but that would keep a second, private-looking path to members that are already exposed.

The behaviour stays as it is. Each call starts from a fresh copy, so a later emission replaces earlier dynamic plugins rather than stacking on them, and a null list publishes the local plugins alone. The Kotlin observer in the view model uses `it!!` and so throws on null; that difference probably deserves a separate look. A test should emit two different dynamic lists and check that the value is the local plugins plus only the second list, and that a null emission yields just the local plugins.